Paging in the ticker feeds list is broken. After the first page loads, requesting the next page starts from the wrong position, so items get repeated or the list never moves forward. The next request should continue after the last item already loaded.

In TickerFeedsGroupModel.loadSuccess, hasMore is set whenever the response is non-empty. lastRankId is then taken from the first item's rankId, falling back to "" for a null or empty response. That value is the cursor for the next page. With the first item's rankId, the next request anchors at the top of the page just received. The server probably returns mostly the same items again, and the feed stalls or repeats. The cursor should be the rankId of the final item, which lastOrNull gives directly. The name lastRankId points the same way.

The "" fallback, the order of stateChanged and success, and the hasMore rule all stay as they are. I still need to check how lastRankId goes into the request and whether "" resets to the first page. A test should feed a multi-item page and assert that lastRankId equals the last item's rankId. It should also assert "" for an empty response and for a null one.